The default music queue's public methods do the wrong things for their names. clear() turns shuffle on, shuffle() turns it off, removeAt() changes the selection, append() replaces every source, and prepend() adds at the end. Adding items to a shuffled queue can also leave the shuffle order wrong. Callers can't construct the queue on their own or a provided thread, release it from outside, or read a snapshot of its state. I want the method names to match their behaviour across the queue remote and its wrappers, shuffled insertion to be correct, and the queue to be usable on its own.

Right now the queue's behaviour sits behind names that contradict it. clear() submits enableShuffle. shuffle() submits disableShuffle. removeAt(index) submits setSelectedIndex, and setRepeat(offset, wrap) advances the selection. insertItem asks the item's source to remove it. insertItemRepeated moves an item. append calls setSource, which replaces every attachment. prepend appends after all the others, and reset clears attachments. Anyone reading a call site is misled. The remote interface, the select wrapper and the logged wrapper all carry the same names, so they have to move with this file.

I'm renaming the public surface to say what each method does: shuffle, removeShuffle, setSelectedIndex, offsetSelectedIndex, hideItem, moveItem, setSource, addSource in both forms, removeSource and clearSources. Several of these names are already used by private helpers, so those helpers need new names first. setSelectedIndex becomes selectIndex, setSource becomes replaceSources, and removeSource becomes detachSource. I'm keeping the behaviour and just fixing the names, because callers already depend on the behaviour. Inside replaceSources, the call that rebuilds the shuffle order was clear(). It now has to be shuffle(), which is the same enable-shuffle path under its new name. I also spell out the type arguments on the SDChainedFuture.Builder in hideItem, because the renamed local is fed through a chained builder where inference is probably unreliable.

The shuffled insertion path is a real bug. When shuffled, it picks queueIndex from nextInt(0, currentLength + 1), where currentLength has already been incremented. It then calls adjustForInsertion at that random slot. But the order stores source indices, so the entries have to be shifted at the item's own index, index + attachmentOffset, just as in the unshuffled case. The entry should then be relocated. The fix is to always call adjustForInsertion at the real index, then move it with moveItem to a random position drawn from nextInt(0, currentLength). The old bound reaches one past the last valid position, if nextInt's upper bound is exclusive, which I should confirm in SURandomUtil.

The queue also lacks a proper lifecycle. I'm adding two constructors. One takes an SDMessageThread that the caller starts and quits. The other takes an SDMessageThreadProvider, creates and starts its own thread, and records ownsThread so that release can quit it. I still need to check that releaseOnThread actually honours that flag. The package-private release() must run on the queue thread, so it becomes releaseOnThread(). A new public release() submits it through submitToThread.

getSnapshot is added too. It calls checkNotReleased on the calling thread, then builds an InnerSnapshot under lock. The snapshot maps attachments to sources and then to their snapshots, copies the shuffle order with toArray, sums the sizes into length, and keeps the selected index. I'm adding the getSize and getSelectedIndex accessors. For tests, a package-visible setShuffleOrder replaces the order on the queue thread without touching the selection or notifying listeners. That lets a test set up a known order instead of relying on randomness.

The tests should pin down a few things. After inserting into a shuffled queue, the order must be a permutation of 0 to length − 1 with no duplicates, and the old entries must be shifted correctly. The test can seed the order with setShuffleOrder first. shuffle() and removeShuffle() must toggle the way their names say. setSource must replace every source, and addSource must append. getSnapshot should report the right size and selected index. Finally, release() should run on the queue thread, and a second release should fail. How that second failure reaches the caller through the returned future still needs a look.